The public helper in ParcelableUtil that turns a byte array into a Parcel is named bytesToParcelable, but it returns a Parcel, not a Parcelable. Callers are easily misled about what they get back. The name should say what the method actually returns.

Right now bytesToParcelable obtains a Parcel, unmarshalls the bytes into it and resets the read position so reading starts from the beginning. It returns the raw Parcel. The actual Parcelable is produced by createParcelable, which calls this helper, passes the Parcel to creator.createFromParcel and then recycles it. So the name describes the wrong type. Since the two methods sit next to each other, it is easy to grab the wrong one and then forget to recycle the Parcel.

I'll rename the method to bytesToParcel and leave its body alone. It is public, so any other callers in the project will fail to compile until they are updated. I still need to search for them, and I'm not keeping a deprecated alias. No behaviour changes. Existing round-trip tests should still pass, and a test should check that the returned Parcel reads from position 0.